The QR-code send-car fragment wires its share, download and "create again" buttons to listener classes named only by number ($1, $2, $3), and their nested helpers are numbered the same way ($1$1, $1$1$1, $3$2 and so on). Comments in the fragment point readers to "the $3 click handler", which tells nobody what it does. Give every listener and nested callback a name that says its job, and update the fragment and its comments to match. Behaviour must not change.

Right now initListener attaches TransportQrCodeSendCarFragment$1 to llShare, $2 to llDownload and $3 to tvAnewCreate. Each one takes the fragment in its constructor. The comments on initData and lossCodeSuc explain the button-label handshake by naming the $3 handler. That handler compares the tvAnewCreate text against the disable label. It opens the disable confirmation or the create dialog depending on whether lossCodeSuc has already set the label to transport_anew. The numbers are the only link between a button and its class, so that logic is hard to follow.

I'll rename the classes by role. $1 becomes ShareClickListener, $2 DownloadClickListener and $3 RecreateCodeClickListener. Their nested pieces get names too: the delayed runnables become RenderTask and SaveTask, the share bitmap listener becomes BitmapCallback, and the create-dialog listener becomes CreateCodeCallback. Every reference has to follow. That covers the owner fields and constructors in the nested classes and the postDelayed targets. It also covers the Factory class literals and the method-signature strings passed to makeMethodSig, which must match the new type names. The $AjcClosure1 classes need renaming as well, and so do any other $3 children that are not in front of me.

This is naming only. Each button keeps the same listener, the one-second delays stay, and the HookRepeatClick wrapping and the label comparison are untouched. A test should confirm that each button still gets its matching listener. The share and download paths should still render or save after the delay. On tvAnewCreate, the first press should ask to disable the code, and after lossCodeSuc a press should open the create dialog.